Callers across the app still reach the last known location through LocationManager2. The project wants one location manager, LocationManager. Every caller, including the POI location presenter, should read the last fix and register the location filter through it, with unchanged behavior.

In PoiLocationPresenter, the coordinate sent along with a chosen POI is built from LocationManager2.getInstance().getLastLocation(). Its latitude and longitude are read without a null check. The same LocationManager2 call shows up in many other places: the navigation channel service, the device info provider, GoingOrder, AcceptOrderRequest, the dispatch push handler, OnRoadActivity, the search presenter, and LocationService. LocationService also passes the singleton to addFilter. The aim is to standardize on LocationManager. I am only moving the import and the getInstance call, not adding a wrapper or adapter.

This only works if LocationManager has getInstance() and getLastLocation() returning QcsLocation, and if its instance can serve as a filter for QcsLocationClient. I still need to confirm that. I also need to confirm that getLastLocation never returns null, as before, because this presenter dereferences the result directly. A good test checks that the coordinate here matches LocationManager's last fix. A repository-wide search should turn up no remaining LocationManager2 references.